The navigation test for the Shenzhen Bay Park fly field depends on where the app opens after start. It expects the Nearby tab, but a start that lands on the city home breaks it. The test should pin the starting screen so it runs reliably.

Today navigatingToTheHotSpotAtTheFlyFieldSpeaksTheRoute only sets the location near Shenzhen Bay Park and calls startToHome. It then reaches into nearbyTab(home).mapFragment and waits for the map's location. Which screen the home start opens probably depends on the city picked last time, which is kept in SharedConfig. The test never sets that city, so the result rides on whatever state is left over, and it should not. I'll seed it with setSwitchCityModel and a CityEntity for Hangzhou, which has no fly fields. That makes the start go to the Nearby tab and not the city home. The write has to come before startToHome, because the decision is probably made at start.

I'd rather set the saved city than change the HomeActivity routing. The routing is real behaviour, and the test should state its setup plainly. NearbyRecommendPosterTest has the same hidden dependency, so it gets the same seed and a comment. Both comments say why a city with no fly fields was chosen.